If I open an occupation area's details, ask for its locations, and then leave the screen before the download finishes, the app can crash when the answer arrives. A late answer for a screen that is no longer shown should just be ignored.

Right now `onDownloadLocationsSuccess` builds an Intent from `context` and starts `LocationListActivity`. `onDownloadLocationsFailure` shows a Toast and then calls `requireView()` to show `locationsCardContent`. Both run whenever the presenter calls back, even if the user has already left the details fragment and its view is gone. In the failure path, `requireView()` throws once the view has been destroyed. The success path may open the list activity out of nowhere, or fail on a null `context`.

The simplest fix is a guard at the top of both callbacks: if `view` is null, return. An alternative is to cancel the request, or to detach the presenter in `onDestroyView`. That would touch the presenter and its lifetime, and some other code probably changes alongside this anyway, but dropping the late answer here keeps the fix local and covers every route that leaves the screen. A test should finish the download after the fragment's view is destroyed, for both success and failure. It should expect no crash, no Toast, and no started activity.